SeekBarAndText reads its thumb padding and label text size through hard-coded numeric resource IDs, and it imports the R class of the Material library rather than the app's own. Whenever resources are regenerated, the lookups can land on the wrong dimension or fail. The view should look up its dimensions by name from the app's resources.

Right now init() calls getResources().getDimension with raw integers, 2131165558 for paddingPx and 2131165800 for the text size. It also imports com.google.android.material.R even though it takes nothing from that library. These IDs are only valid for one particular build of the resource table. Any added or reordered resource shifts them, and the padding or text size then silently comes from some other dimension. I'll switch the import to com.melteria.dtpd.R and use R.dimen.dp_60 and R.dimen.sp_14. The names suggest 60dp and 14sp, but I should confirm that those entries exist in the app's dimens and hold the values the view has been getting. The split of paddingPx into two halves and the white anti-aliased paint stay exactly as they are.

DashView has the same issue with positional styleable indexes and a literal dimension ID, so I'm fixing it in the same pass. A useful check is to inflate the view and assert that paddingPx and the text size match the named dimensions.